The ConfirmState enum passes raw integer IDs such as 2131820834 for its display strings and uses an unclearly named null-check helper imported from i0.q.c.i. That makes the code hard to read and fragile, because the numbers break when resource IDs get renumbered. Each state should refer to its named string resource and use the standard Kotlin intrinsics, with no change in behaviour.

Today each ConfirmState constant (CERTIFYING, SUCCESS, FAIL1, FAIL2) is built with a hardcoded int. toString() looks that int up through ProApplication.Companion.getContext().getString(resId) and then calls i.b to assert the result is non-null. A literal ID says nothing about which text it means. It also quietly points at the wrong string, or at nothing, once the resource table is renumbered. I'll switch to R.string references, which means importing the app's R class. I'm assuming the keys follow the confirm_state_* pattern (certifying, success, fail1, fail2); I still need to check that those keys exist in the string resources and hold the current labels.

I'll replace i.b with Intrinsics.checkExpressionValueIsNotNull and keep the same message text. DealType and other model classes get the same import swap, so this should be done consistently across them rather than by adding a local helper. The Gson @SerializedName codes "0" to "3" stay as they are. The comment saying toString() is localized display text and must not be fed to valueOf() still applies. A test should confirm that Gson still maps "0" to "3" onto the right constants and that each constant's toString() returns its expected label.